The Base64 encoder in EncryptionUtil no longer compiles against the libthrift version the project now uses, because the Thrift Base64 helper it calls is not accessible from outside its package. Encoding should build again and produce exactly the same strings as before, since other code depends on these encoded values.

The encode loop walks the input in three-byte groups. While i < data.length - 3 it encodes a full group into buf and moves i by 3 and j by 4. Otherwise it encodes the remaining data.length - i bytes, then returns buf as a UTF8 string with "==".substring(0, mod) appended. Each group is written without padding: 1, 2 or 3 bytes become 2, 3 or 4 characters. Because the check is strict, the last group can hold a full 3 bytes, and for empty input it holds 0. Calls to TBase64Utils.encode no longer compile because that class is package-private in libthrift.

I want to change as little as possible. I'll add a private encodeGroup that keeps the old call signature and uses java.util.Base64's encoder with padding turned off, so the loop, the buf offsets and the padding step all stay the same. I could replace the whole method with one Base64 call, but that would touch the sizing and padding logic, which I'd rather leave alone. Copying each group costs a small allocation, which I accept. A test should compare the output with standard padded Base64 for inputs of length 0 through 7, which covers lengths that are multiples of 3 and lengths that are not.